Statistics events that game clients send to the play-station service over IPC are no longer recorded correctly. The service still reads an older label-and-params form of the event, so each event's parameter map and duration never reach StatisticsFacade. Events should be logged with their full parameters and duration, matching how the rest of the app now logs statistics.

The IPC handler sorts each incoming statisticsEvent by type. Type 2 goes to StatisticsFacade.logEventWithParams, type 0 to endEvent, and type 1 to logEvent. Type 2 still passes getLabel() and getParams(), and type 1 passes getLabel(), which probably no longer match what the event carries or what the facade expects. Type 2 should pass the event's map value and its duration, and type 1 should pass the map value alone. endEvent stays as it is. I keep the null check and the type dispatch unchanged and only swap the arguments. I will check that the facade's overloads accept a map, and a map plus duration, so the calls do not quietly resolve to a label overload.

I also make broadcastPlayStationEvent package-private instead of private. That lets a collaborator in the same package, or a test, trigger the broadcast directly without reflection. A test should send events of type 1 and type 2 and assert that the facade receives the same map, and for type 2 the same duration.